In the finance function class, the number-of-periods calculation and the payment calculation both use a scratch variable named dDoubx. The name says nothing about what it holds, so the formulas are hard to check against the standard annuity equations. Please rename it in each routine to match what it actually holds. This is a readability cleanup only: every result and every error code must stay exactly as it is.

In the periods routine, dDoubx starts as dPmt. When bValType is set it is multiplied by (1 + rate), and then it is divided by dRate. From there it feeds both the numerator (minus the future value when pFv is present) and the denominator term dPv + dDoubx of the log ratio. So it is the payment divided by the rate, and I'll call it dPmtOverRate. In the payment routine, dDoubx starts as dPv and picks up the future value: discounted by (1 + rate)^nper when the rate is non-zero, added plainly when the rate is zero. It is then the base the payment is computed from. That is a combined present value, so dPvTotal fits. The two variables are unrelated, which is another reason to give them different, specific names rather than share one cryptic one.

I am only renaming. The order of operations stays identical, including the bValType adjustment before the division by dRate and the null checks on pFv. Both variables are local to their try blocks, so nothing else in the file or in other files refers to them and nothing else needs updating. The catch that sets error 6 on ArithmeticException is untouched. Existing tests for these functions should pass unchanged. If coverage is thin, a test should pin down outputs with and without a future value, with and without bValType, and at a zero rate, to confirm behaviour did not move.